The click-dispatch switch in MaterialTypeFragmentBindingImpl is hard to read. Each case copies the click listener into a local, then stores the null check in a separate boolean with a confusing name such as playerViewJavaLangObjectNull or sixthViewJavaLangObjectNull, and only then tests that boolean. The names describe neither the view nor the check. I want each case to read as an obvious "if the listener is set, forward the click". Behaviour must stay exactly the same, and that includes taking a local copy of the listener for thread safety.

Today, every case from 1 to 5 in the view-id switch follows the same pattern. It declares a boolean initialised to false and reads this.mClickListener into a local listener. It then assigns the result of listener != null to the boolean, and if that is true it calls listener.onClick(view). The boolean names say "JavaLangObjectNull" when the value really means not-null. The view ordinals in the names (player, secondary, sixth, fifth, seventh) don't line up with the case numbers, so anyone reading it is pushed to look for meaning that isn't there. Nothing else reads these booleans, so they are pure noise.

My plan is to drop the intermediate boolean and test listener != null directly. I keep the local copy of mClickListener and its "localize variables for thread safety" comment. Reading the field twice could let another thread clear it between the check and the call, and the local copy is what stops that. I am not merging the five cases into one shared path. That would be a bigger structural change, and the task only asks for readability within the current shape. Each case keeps its own break, so fall-through stays the same.

There are no edge cases beyond the null listener, and it is still handled the same way: no call when mClickListener is null. A test should check that each of ids 1 through 5 forwards the same view to the listener exactly once when one is set, and does nothing, without throwing, when none is set. Other similar binding classes probably have the same pattern and may deserve the same cleanup, but I still need to check them.